The list views are being moved onto one shared set of names for the base list view, the pull-to-refresh layout, the ticker header, the adapters, the article model, the click helper and the pop menu. The community "newest" view still calls the old names: refresh, hasLoaded, onContentStateClick, the ticker's start/stop, the article's style, the adapter's clear/add, and others. It is now out of step with its sibling views. It should use the same names they use, with unchanged behaviour: pull-to-refresh, retry on error or empty, first-load sorting, paging and the ticker.

Right now this view hooks into the base list view through refresh(). That method shows the full-screen loading state only when hasLoaded() is false or a state screen is up. It then resets page to 1, fires the resource list and focus list requests, and calls super.refresh(). Pull-to-refresh and tapping a non-Loading content state both route through refresh(). init() sets autoLoad = true and configures the pull offset with setOffsetToRefresh. onShow and onHide start and stop the ticker. The list callback picks a row type by switching on article.style and then clears and refills the adapter with clearData/addData.

The sibling views show where the shared API is heading. HomeView, RecommendIndexView and CommunityHotResourceView all converge on loadData(), isLoaded(), isContentStateShown() and adapter.parentView; HomeView and RecommendIndexView use onContentStateChanged(), and CommunityHotResourceView uses setHeaderOffset(). The ticker is driven by startScroll/stopScroll, and its item factory is getGalleryItemView. This view has to follow, or its @Override methods and anonymous handler classes stop matching what they implement.

I'm renaming in place and not keeping refresh() as a thin wrapper around loadData(). A wrapper would leave two entry points with the same meaning, and it would invite callers to drift apart again. Every sibling simply overrides loadData() and calls super.loadData() at the end, so I do the same. The order inside loadData() stays as it is. isLoaded() is read for the loading-screen check and for the two request flags before super.loadData() runs, which is the ordering CommunityHotResourceView's comment insists on. That way the first load still asks the APIs for the first-load behaviour.

The autoLoad = true line is dropped the way the other views drop theirs. Probably the flag no longer exists and the base decides on its own when to load. That still needs a look: I want to confirm the base triggers the first loadData(), and that it does so after init() has set sortType = 3. If the base loaded earlier than init, the first request would go out with the field default, not the newest-publish sort.

The rest follows from the renamed collaborators. The model field becomes article.listType, and the switch cases keep their values. The adapter calls become clearItems/addItems. ClickUtil.isFastClick replaces the double-click check. The PopMenu listener method becomes onItemClick. Each of these has to match the real signature in its own class, and the compiler will flag any mismatch. Whether style and listType carry the same values is worth a quick check in the model, since the view-type mapping depends on it. Other callers of this view's old refresh(), if there are any, need updating too.

A test should pin down a few things. A pull triggers loadData() with page reset to 1, and the response replaces the list instead of appending to it. The loading screen appears only on a first load or over an existing state screen. Tapping an error or empty state retries, but tapping Loading does not. The first request uses sortType 3. The ticker scrolls only between onShow and onHide. An article with listType 1 becomes a big-cover row.